The datadroid request manager's callback interface is named `c`, a single letter that tells readers nothing. Classes that receive request results, such as IncreaseFollowRequest, FollowSync and the gift handlers, implement it. Give it a descriptive name so that code using it is readable and searchable.

IncreaseFollowRequest pulls follow and unfollow changes and applies them to the local follow table. It declares that it implements `c` from the datadroid requestmanager package and imports it under that bare name. Many other classes implement the same interface through the fully qualified name. Among them are LaunchMarketActivity, LoginStateController, GameCommentPage, ShareAction, GameDownloader and InstalledGamesManager. Nobody reading those declarations can tell that `c` is the listener for request results. I am renaming the interface to RequestListener. I prefer this to wrapping or aliasing the old name, so that only one interface exists.

Java has no type aliases, so every implementer, importer and call site that passes a listener has to move to the new name together. Otherwise the build breaks. That includes the request manager itself, which probably registers listeners and notifies them. This is a rename only. The callback methods, still named `a(...)` in some class comments, keep their signatures, so behaviour stays the same. A full compile is the main check. I also want a quick run of one request path, such as a follow sync, to confirm that results still arrive at the listener.